New schedules ignore the paper size chosen in the program settings. Their print settings always start with the default paper size from the translation strings, so a user who picks Letter still gets A4 pages and must fix every new schedule by hand. New documents' print settings should start with the program's configured paper size.

Today `PrintPrefs.applyDefaults` sets `paperSize` with `PaperSize.valueOf(Translator.translate("StandardPapierformat"))`. That reads the language default straight from the strings and never looks at `ProgramSettings`. `ProgramSettings.getPaperSize()` already returns the user's stored choice and falls back to the size named by the strings when nothing is stored. The existing test checks that fallback gives A4 once the "PaperSize" preference is removed. So the simplest fix is to call `ProgramSettings.getPaperSize()` in `applyDefaults` and import `ProgramSettings` there. That keeps the fallback logic in one place instead of copying it. I keep the existing catch of `IllegalArgumentException`, which logs "Paper Size not found!".

The test should set the program paper size to LETTER and build a document with `DocumentFactory.createDefaultDocument()`. It then checks that the print prefs list is not empty, so the check cannot pass on an empty list, and that every `PrintPrefs` has `paperSize` LETTER. A finally block removes the "PaperSize" preference so later tests see the default again. Whether existing saved schedules also pick up the setting still needs a look. They probably keep their stored size, which is fine.